The column business object can only look up fields one table at a time, with no way to get from a table's fields to the data elements they reference. New backup and compare work needs three lookups. It needs the fields for several tables at once, keyed by table code, with a missing table still appearing as an entry. It needs the data elements behind a table's fields, in field order. It needs the field that carries a given sync standard code. Without these lookups, callers repeat the same loops everywhere. Missing tables should give empty or null results, not errors.

Today `ColumnBO` offers `findColumnByTableCode`, which returns the column list for one table. Going by the new callers' contract, it probably returns null when the table doesn't exist. The class already holds an `elementBO`, and `ColumnDTO` carries `getSourceelement()` and `getStandardcode()`. So everything the new lookups need is already available. Callers just keep writing the same iteration themselves. I want to put those loops in one place, next to the existing single-table lookup. That matches how `ElementBO` is gaining plural helpers like `findPhysicalTables` and `findElementCodes`, which build a plain `HashMap` from a code list.

For the multi-table version I loop over the codes and put each result into the map under its code. A missing table maps to null rather than being dropped, so callers can tell "asked but absent" apart from "not asked". For the element lookup I return an empty list when the table is missing. I skip columns whose source element is null or blank after trimming. I also skip codes that `elementBO.findElementByCode` can't resolve, so the result holds only real `ElementDTO`s in column order. For the standard-code lookup I compare case-insensitively and call `equalsIgnoreCase` on the argument. That way a null `getStandardcode()` on a column is harmless, though a null `standardColumn` argument would throw, so callers must pass one. I keep the raw `List`/`Map` types used throughout this file rather than introduce generics. The new `Map` import is needed. `verifyColumn` stays a stub returning null.

Tests should pin down several things. A missing table shows up as a null entry in the multi-table map, an empty element list, and a null column. Blank or whitespace-only source elements are skipped. An unresolvable element code is skipped without error. The elements come back in column order. The standard-code match ignores case and returns the first matching column.